The visit send-time transaction queries Realm through short, unclear method names (N0, d, g) that are hard to read and do not match Realm's documented query API. It should use the standard, readable query calls while behaving exactly as it does today.

Today, action 0 looks up a Visit by "id" and stamps its send time with the current clock. Any other action looks up the AssignedTask with that id and deletes it. In both branches a missing row is ignored, so repeating the delete is harmless. The logic is fine. The trouble is that the lookups go through N0, d and g. From how they are used, these are probably where, equalTo and findFirst, and I mean to call those directly. The same renaming is needed in the sibling transactions (DeleteVisitTransaction, VisitResetTransaction and others) so the project reads consistently.

I am not adding a shared lookup helper. A plain one-for-one swap keeps each branch recognisable and the change easy to review. One thing to watch in the other files is a call shaped like b(value, "field"). Its arguments must be reordered to field-first when it becomes equalTo. Tests should confirm that action 0 sets sendTime on an existing visit, that a nonzero action removes the task, and that an unknown id changes nothing in either branch.